For the animals that come in two sexes (African lion, babirusa, Sumatran orangutan, lowland gorilla), the sex is a plain field set when the entity is constructed. It is not saved with the world, and it is not shared between server and client. So an animal can change sex after a reload, and the model drawn may not match the server's animal. Gorilla coat variants have the same problem. Sex and variant should persist and stay consistent everywhere.

Today each of these subclasses declares its own public yawnNow boolean. When ZAWAConfig.useVarients is on, the constructor sets it from a 1–60 roll, with values up to 30 meaning female. The lion, babirusa and gorilla models branch on it. Nothing writes it to NBT, so loading a save re-rolls it. Because the constructor runs independently on each side, the client's value has no link to the server's. The gorilla also keeps its own animalType int, which shadows the synced variant that TameBaseALT already stores at watcher index 24 and saves as "AnimalType".

I'll move the sex into TameBaseALT the same way animalType is handled. It gets a byte at data watcher index 20, defaulting to 0 in func_70088_a, plus accessor methods. It is written as a boolean "Female" in func_70014_b and read back after AnimalType. Then the subclasses drop yawnNow and call the setter, the gorilla drops its animalType field for setAnimalType/getAnimalType, and the models and RenderLowlandGorilla read the base accessors. Patching NBT into each subclass would fix reloads but not client sync, so the base class is the right place. Index 20 must not collide with an index used elsewhere in the hierarchy. EntityTameable probably uses 16 and 17, but the subclasses still need a check. A save without "Female" reads false, so older animals load as male. Tests should cover a save/load round trip that keeps sex and variant, the client seeing the server's value, and a legacy save defaulting to male.